The biome classes spell out net.minecraft.world.level.biome.Climate.Parameter in full every time they build a parameter point, even though Climate is already referenced by its short name in the same line. In HellishjungleBiome this makes the PARAMETER_POINT declaration very long and hard to scan. The calls should use the short name, and the biome's climate values must stay exactly as they are.

HellishjungleBiome builds PARAMETER_POINT as a Climate.ParameterPoint from six parameters plus a zero offset. Every one of those parameters comes from a fully qualified net.minecraft.world.level.biome.Climate.Parameter call, using m_186822_ for the ranges and m_186820_ for the single depth value. The constructor itself is already written as Climate.ParameterPoint, so Climate must already resolve by its simple name in this file. That means Climate.Parameter resolves too, because it is a nested type, and the long prefix adds noise but no meaning. I will switch each qualified call to Climate.Parameter. I won't add an import for the nested type, since the existing Climate reference already covers it.

The values must stay the same: 1.0, -1.0, 1.5, -1.0 as equal-ended ranges, depth 0.0, the -0.053906776 value, and offset 0. The ForestofbigtreesBiome and IcecavesBiome points get the same tidy-up. AlphafieldsBiome gets imports for List, FeatureUtils, VegetationFeatures and PlacementUtils so its feature code can use short names too. Because this is only a change of names, the real check is that the code compiles and the generated parameter point compares equal to the old one.